The camera screen captures the watermark overlay through an unclear helper name, `h_2.S`, in the blankj utilcode package, so nobody reading it can tell what the call does. The capture should go through the library's real, readable view-to-bitmap utility instead. The behaviour before opening the preview screen stays the same.

In CameraEventListener, when the watermark is visible, the code fills the static fields on PicPreviewActivity. One of them is watermarkBitmap, which it gets by calling com.blankj.utilcode.util.h_2.S on the binding's watermarkView. The name h_2.S says nothing, and it ties this code to an odd alias of the utility library. The same kind of aliases, T and h_2, are being swapped elsewhere in the project for ToastUtils.showShort and SizeUtils.dp2px. Here the matching readable call is ImageUtils.view2Bitmap, which takes the same view. I use the fully qualified name, as the current line does, so the imports stay as they are.

Behaviour should not change. The bitmap is still taken only while the watermark is visible, and the static fields are still set before the preview screen starts. Other references to h_2 or T across the project still need a look so that none are left behind. A check should confirm that the preview gets a non-null bitmap with the same size as watermarkView.